On recent Android versions, many screens (watchlist, dashboard, markets, order status and the analytics fragments) stop reacting to the app's own internal broadcasts, such as watchlist hub updates, list clicks or the "finish" signal. Registration fails and only shows up as a logged Crashlytics exception. Every screen should receive these app-internal broadcasts again, on both old and new Android releases, so live data and navigation keep working.

Each fragment calls getActivity().registerReceiver with a bare IntentFilter for custom actions like "watchlistHub", "sendrequest", "listClick", "WatchList" and "finish". Newer Android releases require context-registered receivers for non-system broadcasts to declare whether they are exported. Without that declaration, registration probably throws for our target level. Each call except the one in FragResearchCallsNew's onResume sits in a try/catch that only reports to Crashlytics, so the receiver silently never attaches and the screen stops updating, with no visible crash.

I could put a version check and flag at every call site, or call ContextCompat inline. But the same pattern appears in a dozen or more fragments, so I want one shared helper in StatMethod that takes the context, receiver and filter. The version handling and the choice of not-exported then live in one place. Keeping the receiver not exported should still work, because these actions are probably sent by the app itself, but I need to check who sends them. The existing getActivity() null guards and try/catch blocks stay as they are. Unregistration does not need this flag, so I leave unregisterReceiver alone. In FragWatchlist, BR_Global_Data is registered once per filter; I keep that as it is. A test should register on a recent API level without an exception and confirm that a "watchlistHub" broadcast reaches the receiver.